The list adapters in the teacher screens (evaluations, famous teachers, teacher courses) still cast the result of the view holder's findView to the concrete view type at every call. These casts are now redundant noise. We want them gone for consistency and readability, with no change in behavior.

In TeacherEvaluationActivity's bindView, the head image and the replies container are fetched with holder.findView and then explicitly cast, to UserHeadImage and LinearLayout. The same pattern shows up in FamousTeacherActivity and TeacherCourseActivity. The assignments without a cast also appear in those other files, so findView probably already returns a generic type inferred from the assignment target. That makes the casts redundant, and they likely draw lint or IDE warnings. Removing them keeps each call site shorter and matches the rest of the codebase.

Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast for the generic return. Before dropping a cast, I still need to confirm that findView's signature really is generic. Nothing new needs a test. Existing list binding should simply keep working, which a quick look at the evaluation list with and without replies would confirm.